When a connection returns, every queued impression is taken off the queue before it is sent. If the send fails because the tracking server could not be reached, the impression is lost for good. Impressions that fail only because of a network problem should stay queued for the next connection. Ones the server itself refuses can still be dropped.

Right now the drain in NetworkChangeReceiver polls each URL off the queue and sends it. Any IOException is printed and the loop moves on, so a connection refused is treated the same as a server rejection and the impression is gone. I want to catch SendException separately and keep dropping those. It is probably an IOException subclass, since it is caught before IOException. Any other IOException goes into a local list, and that list is added back to the queue once the loop ends. Re-queuing inside the loop would not work, because poll would pick the same URL up again and the drain would spin forever while the host stays down.

The test helper has to change. It waits until the queue is empty, and now the queue can legitimately stay non-empty. Instead it waits until the expected number of hits has arrived. Then it takes and releases the queue lock, so the drain, including the re-add, has finished before any assertions run. The failure test should check that the server-refused "/gone" impression is dropped, that "/imp/3" is still sent, and that only the refused-connection URL remains queued.